In the course timetable's week header, today's date gets the highlight in any week whose column shows the same day-of-month number. A header for a later week, such as one a month away, can wrongly show a "today" mark. Only the header for the current week should mark today. Headers for other weeks should show that cell in the ordinary plain style, so users are not misled about which date is today.

In TimeTableTitleNewView, each day cell is first given the plain style: R.color.text_color on a white background. Then, if the cell's viewDay equals Calendar's DAY_OF_MONTH, the cell is restyled as today, blue with a ring if it is also CourseNewFragment.mSelectedDay and red otherwise. The comment says today is matched by day-of-month only, and that is the bug. Day numbers repeat from month to month, so any week with a cell on that number lights up. The view already knows which week it shows through mCurrentWeek, and today always lies in week 0, where each day-of-month appears once. Requiring mCurrentWeek == 0 alongside the day match fixes it without comparing full dates. I also update the comment to say this.

The test should pin the regression. It steps forward through weeks starting at 1, using TimeTools.getDayOfWeek, until it finds a cell whose label equals today's day-of-month. It sets mSelectedDay to 0 so the selected branch stays out of play, builds the header for that week, and asserts that the cell's text colour is still text_color, not the red highlight.